The comment screens reach the same facts about a Comment in different ways. The list helper uses isHotComment(), getMenuOption() and getContent(), while the detail helper uses canReport() and content. The helpers should use one consistent set of Comment properties for hot status, reportability and text. Behaviour should not change: entry labels, menu options and copied text stay the same.

Today CommentListViewHelper chooses the "enter_profile_click_by" value with comment.isHotComment(). It passes c.getMenuOption() into CommentActionMenus.createMenu, and it copies c.getContent() to the clipboard. CommentDetailViewHelper answers the same report question with comment.canReport() and copies comment.content. One model exposes two names for what looks like the same concept, and that makes drift likely. I'm moving both helpers onto Kotlin properties: isHot, isReportable and text. Adding a fresh alias wouldn't fix it, so every call site needs to converge on the same properties. I still need to check that getMenuOption() and canReport() really mean the same boolean, because createMenu's third argument decides whether a report entry appears.

Other things stay as they are. The Activity guard, the null clip label and the "copied" toast are untouched. The other callers of the old accessors in Comment and its users need updating too. Tests should pin down three things: the hot/non-hot entry strings, the report option appearing only for reportable comments, and the copied clip text matching the comment text.